Screen and device helpers are split across two utility classes, ScreenUtils and ScreenUtils2, and the same dp-to-pixel conversion goes by several names: dpToPx, dipToPx and dipToPixels. The package-name lookup also has two wrappers, getPackageName and getAppPackageName. In the battery usage screen, one layout path uses one class and a nearby one uses the other. I want each activity to use a single helper class with one conversion name, and to read its own package name in the standard way. Layout sizes, scroll targets and package filtering should stay the same. The point is to make the code easier to read and maintain.

In this activity, the scroll-to-result animation targets ScreenUtils.dpToPx(this, 150). The apps area height is the screen height minus ScreenUtils2.dpToPx(context, 415). The running-package filter skips entries that contain ScreenUtils2.getPackageName(context). That is two classes and two wrapper styles for one kind of job. JunkCleanActivity, BatteryRankActivity and ProcessManagerActivity have the same mix, so I'll move them together.

I'll point every conversion at ScreenUtils2.dip2px and drop the ScreenUtils import in favour of ScreenUtils2. That leaves a duplicate ScreenUtils2 import, which Java accepts; it is redundant but harmless. For the package name I'll call context.getPackageName() directly instead of going through a helper. The platform method already does what the wrappers presumably did, so the filter should behave the same.

The main risk is numeric. The old helpers may have rounded differently from dip2px, for example truncation versus adding 0.5. I need to check before relying on the rename. The code comment gives 1920 − 1245 = 675 px at density 3. That holds for whole-number densities either way, but fractional densities could shift by a pixel. The other files bring more renames along: initViews becomes init, and PrefUtils.put/get become putLong/getBoolean/getInt. BaseActivity and PrefUtils probably need matching changes, which I still need to look at, along with the ScreenUtils2 methods isNetworkAvailable, getAvailableMemory, isAppInstalled and openAppInMarket.

A test should pin down three things at density 3:
- dip2px(context, 150) returns 450.
- The apps layout height comes out at 675 on a 1920 px screen.
- The user-package filter still excludes this app's own package and the listed locker and applock packages.